Equality checks in the app's value classes, WrongAnswer among them, and in the UI content classes call an unclearly named helper, M2.j_2.a. They should use the standard Kotlin runtime null-aware equality helper, so readers can tell at a glance what the comparisons do.

In WrongAnswer.equals I compare text, given, correctText and section through M2.j_2.a. The doubles earned and max go through Double.compare, which the comment ties to Double.hashCode. The call sites read as null-safe object equality, but nothing in the name says so. Elsewhere the same class exposes M2.j_2.e as a parameter null check, for example in RepairFormContent and UsagePanel. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names state the intent, and the Kotlin runtime is already on the classpath, since some of these classes already import kotlin.jvm.functions.

I am not hand-writing Objects.equals, so the sweep stays one uniform substitution. Each file needs the Intrinsics import. The Double.compare calls stay as they are, so NaN and ±0.0 handling does not change. A test should assert equals and hashCode agree for equal instances, including null string fields and NaN doubles. A separate check should confirm that the M2.j_2 helper really behaves as null-safe equals, so the swap does not change behaviour.